When an item group is shown directly under the canvas, the factory builds a background-layer edit part for it. This does not match how the group is now meant to behave as a locked form. The factory should produce the locked form edit part for that case.

Today ProjectEditPartFactory checks for an AbstractItemGroup whose context is a CanvasEditPart and creates a BackgroundLayerEditPart for it. That edit part is the wrong fit. The group sitting on the canvas should behave as a locked form, so the factory has to create a LockedFormEditPart in that branch, and the import has to point at the new class. This is a one-line swap in the branch plus the import. No new model check is needed. The ScreenEditPart and CustomComponent branches around it stay as they are.

The same effort also moves GefHelpers to compare ancestors against the editPartFactories CanvasEditPart instead of CanvasRootEditPart. It switches ItemGroupFormEditPart to return an AutoexposeDragTracker for the canvas group. I should check that nothing else still refers to BackgroundLayerEditPart before dropping it. A test should confirm that an AbstractItemGroup created with a CanvasEditPart context yields a LockedFormEditPart. It should also confirm that the same group under any other context still takes its usual branch.